When an order on its way sends someone to a restaurant's menu to top it up, tapping the top-up banner over the basket tray opens the basket. It should instead show the top-up's details, for example that free delivery comes with a top-up of £8. This matches what the menu search's banner does, so the offer is explained where the user already is.

Today TopUpOverlayContent passes view::openBasketFromReorder to BasketTopUpOverlayBanner, so a tap on the landing page's banner jumps straight to the basket. The menu search's banner sends a BasketTrayTopUpEvent carrying the overlay's message to MenuViewModel, which opens the top-up details. I want the landing page's banner to dispatch that same event. It can't use a MenuViewModel scoped to the LandingPageView, because that would be a separate instance. BasketTrayContent currently gets its view model with view as the ViewModelStoreOwner. I'll scope both composables to the activity by casting view to Fragment and calling requireActivity(), so they share the activity's MenuViewModel. I still need to check that nothing else relies on a fragment-scoped MenuViewModel. I also need to check that the activity actually handles the event while the landing page is showing.

In TopUpFromOrderDetailsTest, after the menu and the "£8" banner appear, the test should tap BasketTopUpOverlayBanner. It should then wait for text containing "Free delivery on a top-up of £8", which pins down that the tap leads to the details rather than the basket.